Analytics event logging in CouponVoucherObserver goes through two different helpers with unclear names, androidx.lifecycle.o_2.k and android.support.v4.media.session.a_2.h. Both take the same arguments, and every call passes a meaningless "getString(...)" string. This pattern is repeated across many observers, adapters and view models. Anyone reading the coupon success and failure paths, including the apply branch, cannot tell what is being logged or which helper to use. The wanted outcome is one clearly named entry point for logging a resource-based analytics event, used the same way everywhere, including this observer. The events logged, and when they fire, must not change.

CouponVoucherObserver logs four analytics events. On a "success" message_type (compared case-insensitively) it logs cc04a, and cc06a if the view model was applying, clearing the flag first. Otherwise it logs cc04b, and cc06b while applying. The cc04 calls go through androidx.lifecycle.o_2.k and the cc06 calls through android.support.v4.media.session.a_2.h. Each passes the event-name resource id, a literal "getString(...)", and the event code and event name from ActivityHelper.getString. The two helpers appear to do the same job. The literal string carries no information at any call site, which is probably why the shapes are hard to read.

I plan to route every call through a single descriptively named method, ScreenHelpers.logResourceEvent. It takes the resource id, the code and the name, and drops the dummy argument. I am putting it beside the existing media-session helpers rather than keeping the two duplicates. The same class can also hold related utilities such as dpToPx for the pager-margin calculation elsewhere.

Consolidating is better than renaming just one helper, because o_2.k and a_2.h show up across the codebase. These include outlet directions, address items, the search bottom sheet, upcoming bookings, ReservationObserver and MenuItemAdapter. All of those sites have to move in the same change, or the old helpers must stay until nothing references them. I still need to check that neither old helper did anything beyond logging, such as using the dummy string. Otherwise dropping it could change behaviour.

In this file, the order of statements around the applying flag must stay as it is. A test should check that each branch logs exactly the same code and name pair as before. It should also confirm that cc06a or cc06b fires only while applying is true, and that the success path resets the flag.